The layout modifier helpers are hard to follow because their names hide what they do. Background drawing lives on a class named for color filters. Fill-width is exposed as several differently named constants with their own narrow types. Padding comes in multiple variants such as paddingAll, paddingHv and paddingTrblt. Weight, aspect ratio and insets helpers sit on unrelated classes. I want every screen to use one consistent, clearly named set of modifier helpers, with the same rendered result, so the composable code reads plainly and the helpers are easy to find.

In this content composable, modifier chains are built through a mix of helpers. The full-width modifier is read from `SizeModifiers.fillWidth` and held in locals typed `FillModifier`. Padding is applied through `PaddingModifiers.padding` and `PaddingModifiers.paddingAll`. The card surface is drawn by `ColorFilterHelper.background`. The row's text column is given leftover width by constructing a `WeightModifier(1.0f, true)` directly. None of this is wrong at runtime, but the names mislead. A reader looking for how a rounded surface background is drawn would never look in a color-filter helper. The same screens elsewhere reach fill-width through `Modifier.fillWidth` or `SizeModifiers.FILL_WIDTH`, so there isn't even one canonical constant.

I'm regrouping these around what they produce. Sizing goes on `SizeKt` (with `FILL_MAX_WIDTH`, `widthIn`, `size`), padding on `PaddingKt`, and backgrounds on `BackgroundKt`. The weight element becomes `LayoutWeightElement`. In this file that covers the `widthIn` chain for the minimum-width box, the secondary message text padding, the disabled-capable primary button's modifier, the refresh row and its weighted text column, and the rounded card. The surrounding measure policies, composer group keys and `Text` argument lists stay exactly as they are. Only the modifier expressions move.

I could leave the old classes in place and add forwarding aliases, but that keeps two names for every operation and invites new code to pick the wrong one. So I'd rather repoint every call site. The locals that were typed `FillModifier` become `ChainableStep`, because the fill constant should be usable anywhere a modifier chain is expected without a special type leaking into callers. I still need to confirm that everything those locals are passed into, like `Updater.set` for the modifier slot and the click-lambda path around `composer.changedInstance(holder)`, already accepts `ChainableStep`.

The delicate part is folding every padding variant into a single `padding` name. Overloads now differ only by arity. The call with one float, `padding(x, 12.0f)`, means all sides. The calls with two floats and an int mask, such as `padding(x, 18.0f, 0.0f, 2)` and `padding(new LayoutWeightElement(1.0f, true), 0.0f, 4.0f, 1)`, mean horizontal and vertical with a defaults mask. Other screens use a two-float symmetric form and a four-float form with a mask. I have to check each overload maps to the same behaviour as the old named variant, especially the two-float forms. Otherwise a horizontal inset could silently become vertical, or the mask could be misread. The comment on the weighted column says 4 of vertical padding, so that call must resolve to the horizontal/vertical form with vertical 4.

Other screens need the same treatment in the same pass: the daily bonus content, the rating rows, and the contest table header. So do any remaining callers of the old helpers, which I'll find by searching for `SizeModifiers`, `PaddingModifiers`, `ColorFilterHelper.background` and `WeightModifier`. Some wrappers there hide different operations, for example a `ListUtils.clip` that actually applies a test tag, and an `EffectRunner` that handles aspect ratio and window insets. Each of those needs to be matched to the helper it really is, not the one its name suggests. Once nothing references the old classes, they can probably be deleted.

Since this is meant to change no pixels, compiling cleanly is the first check. Beyond that I'd want screenshot or layout tests on these screens that pin down a few things. The minimum-width box should still be at least its minimum width and fill the available width. The card should keep its 12 inner padding and rounded surface. The refresh row's text column should take the remaining width beside the icon with 4 vertical padding. The secondary message should keep its 18 horizontal inset.